Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as FunAdsRessponse, FunUploadInApppAdRequest, MeetMomeent and MeetMomentSquaareRequest. These names appear throughout the ad and moment code. They make the code harder to read and search, and they are easy to mistype. The beans should carry their correctly spelled names, and every user of them should compile against those names. Behaviour must not change: ad loading, caching, upload reporting and moment requests should all work exactly as before.

In this loader, shouldShow always returns true. onAdsLoaded goes through each ad in the list. For each one it adds the id to a list and calls InAppAdManager.INSTANCE.removeAd for this slot. It then logs the ids and sends a single uploadAdvert call with a request built from those ids and the user token. That call goes out even when the list is empty. The only problem is the misspelled bean types FunAdsRessponse and FunUploadInApppAdRequest. This is a rename, not a change in logic, so every statement keeps its current behaviour.

The bean classes are being renamed elsewhere, so every import, signature and generic type that names them has to follow, or the build breaks. That includes SingleAdLoader and MomentPresenter, and in InAppAdManager the cachedAds map, the Gson TypeToken in the cache-loading code and the loadAds callback types. Some local variables and other classes carry the same doubled letters, such as adsRessponse here, funAdsRessponse in SingleAdLoader and FunGetAdvertiseementRequest. Those are local names or classes outside this rename. I leave them alone to keep the change small, and FunGetAdvertiseementRequest probably deserves its own pass.

One edge case is the persisted ad cache. Gson builds objects from field names, not class names, so JSON cached before the rename should probably still load into FunAdsResponse. I still need to check that the bean's fields and any serialized-name annotations stay the same, and look at any ProGuard keep rules that name the old classes. A test should confirm that onAdsLoaded still removes each ad and uploads all the ids together, including an empty list. It should also confirm that previously cached JSON still parses into the renamed type.